The living-badge icon looks wrong when a size is set in XML. An explicit icon size such as 8dp comes out about twice as large on a 2x screen. The label text can also come out larger than the size written in the layout. The icon and label should match the dimensions given in layout XML. When no size is given, the icon should keep its usual 8dp default.

Right now `LivingTextIcon` reads the icon size with `typedArray.getDimensionPixelSize(4, defaultIconSize)`, which already returns pixels. It then runs that result through `AndroidUtil.dpToPxInt` as if it were dp, so an XML value gets scaled by density twice. The default of 8 is the only value that really is in dp. I'll read the attribute with a fallback of 0. If the result is 0, either because nothing was set or because the value is zero, I convert `defaultIconSize` from dp. Otherwise I use the pixel value unchanged. I'll also update the comment so it says the attribute is in px and the default is in dp. This keeps the existing "zero means default" behaviour without scaling real XML values a second time.

The label has a similar unit mismatch. `textView.setTextSize(textSize)` always treats the number as sp, but a size that came from a dimension attribute is probably already in pixels. I'll use `TypedValue.COMPLEX_UNIT_PX` when the typed array has a value and keep `COMPLEX_UNIT_SP` for the plain default. The check uses `typedArray.hasValue(4)`, which is the icon-size index. I still need to confirm which index `textSize` is actually read from, so the unit follows the right attribute. Tests should pin down three cases at density 2: an XML icon size of 8dp gives 16px, an absent or zero size gives 16px, and an XML text size is applied in px without being scaled again.